The Java analyzer that drives the ID scan does not build against the Kotlin classes it uses. It reads Kotlin properties as if they were public Java fields and calls `BitmapProcessor` helpers as Java statics, which javac rejects. The capture-callback error path, the cropped-upload path and the blur/glare check are all affected. This code needs to compile again with the scan behaviour unchanged, so the capture and upload flow can ship.

`IdScanAnalyzer` reads `this.captureCallback.controller`, `cropRect.startX`/`startY`/`width`/`height` and `blurGlareDetectionManager.enabled` as direct field accesses. It also calls `BitmapProcessor.compressToJpeg` and `BitmapProcessor.processCapturedImage` as static methods. Those types are Kotlin, so from Java their properties are private backing fields behind generated getters. Members of a Kotlin `object` are reached through `INSTANCE` unless they are marked static for the JVM. I have two options: annotate every property with `@JvmField`, or call the getters from Java. For the callback controller, the crop rectangle and the detection manager's `enabled` flag, I will use `getController()`, `getStartX()`/`getStartY()`/`getWidth()`/`getHeight()` and `getEnabled()`. That keeps the Kotlin classes' encapsulation intact and avoids touching types other callers may rely on.

For the static calls I will mark `compressToJpeg` and `processCapturedImage` with `@JvmStatic` in `BitmapProcessor`. `processCapturedImage` is `internal`, so it also gets `@JvmName("processCapturedImage")` so that Java sees a plain name rather than a module-mangled one. `PreviewManager`'s `analyzer`, `ready` and `resultLiveData` become `@JvmField`, probably because Java code reads them as fields. Whether the arguments this analyzer passes to `processCapturedImage` line up with its Kotlin parameter list still needs a look. In the catch block, `captureCallback` is dereferenced again; whether it can already be null there also still needs a look. Beyond a clean build, a test should drive one frame through the cropped path with `phFragment` set. It should check that the JPEG reaches `uploader.b` and that detection runs only when `enabled` is true.